Every test package in the app carries its own copy of small UI helpers for starting a screen, reading text, clicking rows and checking which activity was launched next. The orders and goods tests each have one, and the fight-group test builds and tears down its own activities. The copies already differ in names and signatures, and the fight-group test repeats lifecycle bookkeeping that others skip. I want one shared set of test helpers that every screen test uses the same way, so new tests stop copying code and behaviour cannot drift between packages.

Right now the order tests statically import a per-package helper class in the orders module. The goods-side fight-group test imports a different one from the goods module. To start a screen, a test writes show(Cls.class, intent(Cls.class).putExtra(...)), which repeats the class twice. To check a launch it calls next(a, Cls.class), and to read a cell inside a RecyclerView row there is a dedicated rowText(list, i, id). FightGroupTest goes further. It keeps a list of ActivityControllers, runs pause/stop/destroy on them in an @After, has its own open that calls setup and lays out the decor view, and has hand-written assertStarted and confirmOrder methods that read shadowOf(from).getNextStartedActivity() and compare the component class name.

The problem is duplication. The same few operations exist in at least three shapes. Only one test cleans up the activities it starts, and fixing a helper in one package leaves the others behind. The clean place for activity lifecycle is the ServerRule that every test already uses as a @Rule, since it already sets up and logs in the fake server. So open(cls, intent) goes there, where it can probably track controllers and destroy them when the rule finishes. The pure view helpers move into one shared Ui class at the app's base package.

I prefer this to keeping per-package helpers in sync. It also gives callers a simpler shape. open takes the activity class plus an Intent that carries only extras, either new Intent().putExtra(...) or null, and the helper fills in the component. That removes the intent(Cls.class) repetition. started(from, cls) asserts the next started activity's class and returns its Intent, so callers chain getStringExtra. Because it takes a plain Class<?>, the asSubclass cast in RefundTest goes away. rowText becomes text(row(list, i), id): row returns the row's View, and text works on either an Activity or a View. One text function then covers both cases, and FightGroupTest can write row(running.findViewById(R.id.recycler), 0) without reaching into a ViewHolder's itemView.

There are edge cases to watch. The null intent passed to open for WXPayEntryActivity and FightGroupActivity has to work, so the helper must build a fresh Intent with the component when none is given. An intent without a component has to get one set before Robolectric builds the activity. Another catch is that OrderDetailActivityTest has its own static open(String id), which would clash with the statically imported open(Class, Intent). I'll rename the local one to screen and update every caller in that file. started has to fail clearly when no activity was launched, not throw an NPE on a null intent.

Other things have to change too. Every test that imported the orders or goods helper class switches to the shared imports, including RefundTest, OrderListActivityTest, FightGroupTest and probably others I still need to check. FightGroupTest loses its controller list, @After, local open and assertStarted. Its confirmOrder shrinks to a single assertion on the "type" extra, and since no caller seems to use the returned Intent, it can return void. I still need to confirm that. Once nothing references the old per-package helper classes, they can be deleted.

No production code changes, so the tests should pin down behaviour that stays the same. Every existing assertion stays as it is, including the displayed texts, toasts, visibility checks and extras such as "id", "oid", "rid" and "sid" on launched intents, and the suites should pass unchanged. Worth checking: a screen opened with a null intent renders, and started rejects a launch of the wrong class.